When a video is shared into a group, the message sender receives the group's ID where it expects the group's name, both for local files and for other videos. As a result the group is probably labelled by its ID rather than its readable name. Group shares should pass the name.

In ShareVideoHandler's group branch, both postMessageWithDuration (used when isSendLocalFile is true) and sendMessageWithDuration pass the conversation type, then bean.getGroup().getGroupId(), then the group object itself, followed by the video path, thumbnail path and duration. The group object already carries the ID, so the second argument is probably meant to be a display name. Passing the ID there likely makes the group appear under its ID wherever that value is shown. I still need to check the signature and what the other branch passes to confirm this.

The fix is to pass bean.getGroup().getName() in both calls. Changing only one would leave local and non-local shares labelled differently. The ID still reaches the provider through the group object, so routing should not change. A test should share both a local and a non-local video to a group and assert that the provider receives the group's name as the second argument.